The argument-helper class lives in several different packages today (args, utils, app.common), and its methods have inconsistent names. Callers cannot tell which one to import. We want one shared helper with clear names, and every caller, including VehicleCategoryDialogFragment, should use it so that argument copying behaves the same everywhere.

VehicleCategoryDialogFragment imports ArgsResolver from the args package. In getCategorySegment it calls ArgsResolver.resolve on the serialized MobileAdCategorySegment taken from requireArguments() under "ARG_CATEGORY_SEGMENT_REQUEST". The intent is to get a private copy of that segment, so that changes the dialog makes never reach the caller's object. Other screens import ArgsResolver from utils or app.common and use names like cloneObject and isSame. A single helper, util.ArgsResolver, is being introduced. It has areEqual, copy (Java serialization for Serializable values, with JSON as the fallback) and fromJson. Here I only need to switch the import and call copy with the same value and class. Keeping the cast costs nothing.

The segment is presumably Serializable, since it comes out of getSerializable, so it probably takes the serialization path. A null argument still gives back null. Probably all remaining references to the old packages need removing once every caller has moved, but that still needs a look. A test should check that getCategorySegment returns an object equal to the argument but not the same instance, and that it returns null when the argument is absent.